The share/export flow in the popup menu no longer builds against the current editor view model and document info. Mind-map image export and the share screen's document title still need to work as before, so the calls must match those classes' current methods.

When the user exports a mind map, the popup menu builds an EditorViewModel.LayoutMode, tags it "mind_map_image" with setMode and hands it to the view model's setLayoutMode. The share card it routes to "/share/share/activity" reads the title through getDocumentTitle on the reporter's document info. These calls probably no longer match: LayoutMode now exposes setLayoutName, the view model takes it through setStyleSelection, and the document info calls its accessor getTitle. Nearby code is being brought in line the same way, with fragment transactions using remove/add/commit and findViewById results asserted non-null. So I'm renaming the calls rather than adding adapters or changing behaviour.

What has to hold is that nothing else moves. The "mind_map_image" string stays as it is. I still need to check that whatever observes the style selection reacts the way the layout-mode observer did. I also need to confirm getTitle returns the same value getDocumentTitle did. The non-mind-map branch with ExportSelectMenu is untouched. A test should pin down two things. Exporting a mind map should put a LayoutMode named "mind_map_image" on the view model. The share card should carry the document's id, title, and the is_from_mind_map flag.